The test suite has two polling helpers that do nearly the same thing. Both advance the main looper until a condition holds. `HomeTest` has its own static `await`, and `SearchTest` borrows it through a static import from `HomeTest`. Meanwhile `AppTest` already offers `waitFor`, but `waitFor` can't simply "let some time pass" the way `await(null)` can, because it expects a real condition.

I'd like one shared waiting helper in the test base class that covers both uses. Test classes should stop depending on each other for it. The timing behaviour the screens rely on, where the first load is posted shortly after start, must be kept.

Today `HomeTest.await` loops up to 200 times. Each pass idles the main looper by 50 ms and then checks the condition. A null condition means "stop on the pass where i is 10". Between passes it sleeps 20 ms, and when the passes run out it throws "timed out waiting". `AppTest.waitFor` does the same 50 ms idle and 20 ms sleep, but it is bounded by an 8000 ms wall-clock deadline rather than a pass count. It is written as a do-while that calls `condition.call()` unconditionally, so passing null would throw a NullPointerException. That single gap is why `await` still exists. `SearchTest` statically imports `await` alongside `tapRow` from `HomeTest`, which ties one test class to another's internals.

I'd rather teach `waitFor` the null case than move `await` into the base class and keep two helpers. The deadline-based bound is the one the base class already uses, so it stays. To count passes I turn the do-while into a for loop with an index, still bounded by the deadline, and return when the condition is null and i equals 10. That reproduces `await(null)` exactly: eleven 50 ms idles, which is enough for screens that post their first load about 100 ms later. The javadoc also gains a note that no condition means ten steps. One small difference is that the for loop checks the deadline before its first pass while the do-while checked after. A call made right after entry never starts past the deadline, so this should not matter in practice.

Once `waitFor` covers both uses, `HomeTest.await` and its `java.time.Duration` import can go. Every `await(...)` in `HomeTest` becomes `waitFor(...)`: `main()`, the pull-to-refresh test, the slide-show test, the food-shop test, the article tab test and the rest. In `SearchTest`, the `await` import is dropped and its calls become `waitFor`, which the class inherits from `AppTest`. The `tapRow` import from `HomeTest` stays, since only the waiting is being unified. `Callable` is still used in `HomeTest` by `shows` and the inline conditions. `Looper` and `shadowOf` may now be unused there, so those imports still need a look.

On edge cases, the failure path changes from a pass-count limit to a time limit. A condition that never comes true now fails after about 8 seconds with the same "timed out waiting" message, instead of after 200 passes. The null case finishes in eleven passes, well inside the deadline, so it can't time out spuriously. Conditions are still only evaluated after an idle step, as before.

What should pin this down is the suite itself. `waitFor(null)` must still let the delayed first loads run, so that `main()` starts each home test with earlier message bars drained. The search tests must still see their history rows and result rows appear. A condition that stays false should still end in an `AssertionError` rather than hanging.